Ad tracking pings for clicks, closes and impressions of interactive, interstitial, rewarded and in-feed ads go out once through the current tracker. If a request fails, the report appears to be lost for good. Failed tracker URLs should be kept and re-sent later, so that advertisers get accurate click and impression counts.

In AdClickListener, a click fires the float icon's click tracker and then the ad's click tracker through TrackerManager.getInstance().trackUrls. Each fires only when its tracker object is non-null and its click URL is non-empty. The landing page opens only when it is non-empty. The same trackUrls call is used in the close listener, in the impression path of InteractiveAdManager, and in the SSP image, video, rewarded and mediation interstitial screens. I want every one of these reports to go through the failure-caching reporter in tracker.report, using its reportUrls method with the same String[] argument. That keeps each call site a one-line swap. I am not adding retry logic inside TrackerManager, because other callers probably rely on its plain fire-once behaviour.

The guards and call order stay exactly as they are. Impressions still set hasimpl right after handing the URL off. Because of that, any retry has to live inside the reporter and not depend on the caller firing again. I still need to check that no trackUrls callers remain elsewhere. Tests should pin down three things. A click with only the icon tracker present reports exactly one URL. An empty landing URL opens nothing. A URL that fails is kept and re-sent once, not duplicated.